On the app list screen, if I tick an app and then pull to refresh before applying, my tick disappears. The refreshed list only reflects what the saved proxy says. Unsaved choices should survive a refresh, so people don't silently lose selections they just made.

Right now the loader in AppListActivity rebuilds every AppData from the installed packages. It sets isSelect purely from appProxy?.chooseApps containing the package, falling back to false when no proxy is loaded. Any tick the user made since the last save lives only in appDataList, and the rebuild throws it away. That is why a pull to refresh reverts the checkboxes.

My fix is to snapshot the current ticks from appDataList as a packageName-to-isSelect map before the loop. For each package I use that value when the row is already listed, and fall back to the saved-proxy lookup for packages that are new. I prefer this to saving on every tick, because applying is an explicit action through openApplyAgency. Mutating old objects would also not fit, since the list is rebuilt with fresh instances. On the first load appDataList is probably empty, so behaviour there is unchanged. An unticked row stays unticked even if the proxy lists it, which is the intent. The test should tick a row, pull to refresh, wait until showAppDataList holds a new object, and assert that it is still selected.